Editing an OPDS library source and changing its link to the link of another existing source silently loses an entry. The id comes from the link, so the edited source overwrites or replaces the other. The edit should be refused with a message naming the existing source, and both entries should be kept.

Today, when an existing library is edited in OpdsLibrariesActivity, the code deletes the old entry by libraryInfo.getId() and inserts the new info. Because the id is derived from the link, a link that matches another source's link produces an id that is already stored. The insert then collides with that other source, and one of the two entries vanishes. I want to check first whether the id changed and whether libraryDao.exists(info.getId()) is true. If both hold, I show a toast built from libraryDao.get(...).getName() so the user sees which source already owns the link, and I leave storage untouched. Editing without changing the link keeps the same id, so the exists check must not block it.

The test adds a fourth source, "Classics", through the add button. It opens the edit item through the context menu at position 3 and submits the URL of item 0. It then asserts that the count stays 4 and that position 3 is still named "Classics".